Two problems remain on the casino web view screen. First, on game pages the screen follows the rotation sensor, but that sensor keeps running after the user leaves the web view, for example when returning to the splash screen. It wastes battery and keeps calling into a fragment whose view is gone. Second, when the page asks the native bridge whether it runs on Android, the app answers by calling the web view from the page's own JavaScript thread rather than the UI thread. The rotation sensor should stop when the web view screen goes away, and the web view should only be called on the UI thread.

Today the fragment is a SensorEventListener and registers itself with the SensorManager for rotation, but onDestroyView only calls super and clears _binding. The listener stays registered after the view is destroyed. The bridge method isAndroid, which the page invokes on a JavaScript thread, calls sendAndroid() directly. That method evaluates javascript:receiveDataFromAndroid() on the web view, so the web view is driven from a thread that does not own it. The existing test calls isAndroid on the test's main thread, so it never noticed.

For the sensor, I unregister the fragment in onDestroyView, next to where _binding is cleared, so the sensor's lifetime matches the view's lifetime and not the fragment instance. Where the registration happens still needs a look, but tying the cleanup to view destruction covers the case of navigating away to another fragment. For the bridge, I post the sendAndroid call through binding.frgWebview.post, so it runs on the UI thread. Posting on the web view needs no Activity reference, which may be gone when the call arrives. The lookup of binding itself still happens on the JavaScript thread. I keep the comment on isAndroid accurate about that: it still throws if the view was already destroyed.

In the test for game-page rotation, I add a TYPE_ROTATION_VECTOR sensor to the shadow SensorManager before opening the site. Without that sensor, registration would probably not take effect. I then take the fragment via activity.WEBVIEW and assert hasListener(fragment). At the end I navigate to R.id.SplashFragment, idle the main looper so the fragment transaction and view destruction actually run, and assert the listener is gone.

For the bridge, I make the isAndroid call from a separate thread and join it. Then lastEvaluatedJavascript must still be null, which proves nothing touched the web view off the UI thread. Only after idling the main looper should it equal javascript:receiveDataFromAndroid(). That ordering pins the behaviour: the evaluation is queued, not run inline.